When a node is added to the network, discovery starts from it before the node is connected. Its OSPF topology model may not exist yet, so the agent never follows that node's topology changes. Discovery should wait until the host is connected, and a node that cannot connect should be reported with a warning rather than silently left out.

Today start() reads the node model and its OSPF topology model on the caller's thread, registers itself as observer if ospf is non-null, and then spawns a daemon thread running run(). For a node just added, the model is probably not connected at that point. In that case getOspfTopologyModel() can return null, and the agent never observes topology changes. Elsewhere, nodes added after the login node are now enabled right away. Proxy config also treats a missing delegate as NONE, so connection clearly happens later than before.

I move all of this work into the background thread. There it calls nm.init() first. If init throws, it logs a warning through db naming the host and returns. Otherwise it fetches ospf, adds TopologyAgent.this as observer if ospf is non-null, and calls TopologyAgent.this.run(). An anonymous Thread subclass keeps the thread name and daemon flag unchanged. I no longer check nm for null, and that assumption needs a look.

A test should check two things. With a failing init, no discovery runs. With a model that is connected only after init(), the agent registers on the OSPF model.